In ReceiverModifyActivity, and in several other screens that bind UI events with RxBinding, every call spells out the fully qualified class name inline, such as com.jakewharton.rxbinding.view.RxView.clicks(...) and com.jakewharton.rxbinding.widget.RxTextView.textChanges(...). This makes the binding code long, noisy and hard to scan, and it breaks with the import style used everywhere else in these files. The bindings should read with short class names, backed by normal imports. Behaviour must not change at all: same subscriptions, same operators, same handlers.

Right now the setup method in ReceiverModifyActivity runs behind a PatchProxy dispatch check. It subscribes to clicks on btnBack, btnDeleteName, btnDeletePhone and btnSave. It also subscribes to text changes on etReceiverName and etReceiverPhone, which it maps to emptiness and passes through distinctUntilChanged. Every subscription goes through RxLogger.safeAction. Every one of these calls writes out the full com.jakewharton.rxbinding package path. The other files I'm touching do the same: AfterSaleLossRatioDialog, EPassportRegisterSubAccountFragment and MobileAccountLoginAdapter. AfterSaleLossRatioDialog also writes com.annimon.stream.Stream and Collectors out in full. Nothing is functionally wrong. It is a readability problem.

The fix is to import RxView and RxTextView at the top of the file and shorten each call site. I'll keep the operator chains exactly as they are, including map, distinctUntilChanged, throttleFirst and the RxLogger wrappers. I'm not going to fold in any other refactor. A single-class import is better than a wildcard import because it keeps each dependency explicit. One thing still needs a look before I import in each file: nothing else already named RxView, RxTextView, Stream or Collectors can be imported or declared there. If something is, one of the two would still have to be written out in full, or the file won't compile. The java.util.stream names are the likeliest clash for Stream and Collectors, so I'll check that in the dialog.

No test can see a rename like this. The real check is that every touched file still compiles and resolves to the same classes. A quick manual pass is also worth doing. The delete buttons should still toggle only when their fields switch between empty and non-empty. Save, back and the throttled login and register buttons should behave the same as before. The remaining files in the sweep get the same treatment, import by import.